In the binder stub's onTransact, the boolean-argument calls (setFlag, setEnabled, setHold, setEcho) all share one method-level flag variable that starts true and is only cleared when the second int is zero. The variable comes with a comment warning that any new case reading it must assume it starts true. That coupling between unrelated cases is fragile and hard to follow. I want each case to decode its own arguments independently, with the wire format and dispatch behaviour unchanged, so that adding or editing cases can't accidentally depend on shared state.

Today `onTransact` declares `boolean z = true` before the switch. Cases 10, 16, 17 and 23 each read an int into a local, then read a second int and set `z` to false when it is zero, and finally call `setFlag`, `setEnabled`, `setHold` or `setEcho` with the int and `z`. This works only because each transaction runs exactly one case. The comment above the variable admits as much and puts the burden on future cases to remember that `z` starts true. The design isn't broken, but it is a trap.

The cleanest fix is to compute the boolean inline as `data.readInt() != 0` and pass both reads straight into the call. That maps zero to false and any non-zero value to true, exactly as the current code does. Java evaluates arguments left to right, so the first `readInt()` still yields the int argument and the second still yields the flag. This matters because the existing comment says the read order must match what the proxy writes. I could instead give each case its own local boolean, but that keeps four near-identical blocks of boilerplate. The inline form is shorter and leaves no shared state. Once no case uses `z`, both the variable and its warning comment go away.

Nothing outside this method should need to change, because the interface methods and their parameter types stay the same. A test should send a parcel to each of the four codes with the second int set to 0, 1 and a non-zero value like 2. It should check that the implementation receives the first int and the matching boolean, and that the reply carries no exception.